The shared helper class behind our analytics event hashCode and toString methods has a meaningless name, b_2. Anyone reading these events can't tell what it does. It should get a descriptive name, and every call site should be updated. Behaviour must stay the same.

ClickGalteVanWant.hashCode adds galteVanLocation.hashCode() to a nested fold. The fold starts from Long.hashCode(memberId) * 31 and brings in memberName through b_2.f and takeId through a.f, then folds takeTitle through b_2.f again, each with multiplier 31. The sibling events also call b_2.u to finish toString with the last field and a closing parenthesis. So the class mixes text into hashes and also builds text. The name b_2 says none of that, and I can't tell from it why it exists. I'll rename the class to HashTextHelpers and keep f and u as they are, so the arithmetic doesn't move.

This is a rename only. Call sites in analytics.event and analytics must follow, both the imported uses and the fully qualified ones. The class declaration itself needs a look too. A test should pin hashCode values and toString output for a few events, for example ClickGalteVanWant, before and after the rename.